The app object's accessor for the network-state component is called "service manager", but what it returns only tracks connectivity, reports the current network type and dispatches connectivity-change events to registered listeners. Every caller that checks whether the device is online, or subscribes to connection changes, reads as if it were talking to some general service registry. That misleads anyone maintaining the code. The component and its accessor should be named for what they do, and all callers should use that name. The path-building and checksum code in the game manager should also become readable, with identical results.

Today `CoreApp` holds a `NetworkInfo2` in a field called `serviceManager` and exposes it through `getServiceManager()`. Looking at its callers, its job is narrow. `HttpRequestTask` and `LogUploader` ask it for `getNetworkType()`. `BaseActivity`, `WebviewActivity` and `GameManager` register and remove listeners for event 196609, which is 0x30001, the connectivity-change event that `GameEventHandler` reacts to by resuming pending achievement uploads. Neither the type name nor the accessor name says "network monitor", so I'm renaming the class to `NetworkMonitor`, the field to `networkMonitor` and the accessor to `getNetworkMonitor()`. Existing references to `NetworkInfo2.NetworkType` become `NetworkMonitor.NetworkType`.

I could keep `getServiceManager()` as a deprecated alias that forwards to the new one, but that leaves two names for one thing. The callers are all inside the project and few in number, so I'll update every one and drop the old name. In `GameManager`, both `onResume` and the init path change: one uses the single-argument `addListener(eventListener)` and the other uses `addListener(0x30001, eventListener)`. I still need to confirm the renamed class keeps both overloads, and I need to grep for any other caller, including `PKApp.getCurrent()` users and the import in `CoreApp`.

While I'm in `GameManager`, its path and checksum construction is written as long `new StringBuilder().append(...).toString()` chains. This covers the download, preload, package, cache and game directories, entry-file paths, the `_logo.jpg` path, the download URL built from `ServerConfig.getGameDownloadDomain()`, and the CRC input. Plain `+` concatenation compiles to the same thing and is far easier to read. `GameEventHandler` gets the same treatment, with clearer parameter names.

The one real risk in that rewrite is that `+` binds left to right and only means string concatenation once a String is involved. The `StringBuilder` version always concatenates. For `gameinfo.getGameId() + gameinfo.getPmt()`, the existing code already passes `gameId + pmt` to `CoreUtil.md5Hex`, so one of those is probably a String already, but I'll verify the types. The CRC line `salt + name + file.length() + contentMd5` matters more. If `salt` and `name` were both numeric, the first `+` would add them and silently change every checksum, and `verifyGameFile` would then reject valid games. I'll check that `name` is a String before trusting it. The `file.length()` long is fine because it follows a String. For `getAbsolutePath() + File.separatorChar` and `getParent() + File.separatorChar`, a String comes first, so the char is appended as a character and not widened to an int. A null from `getParent()` still yields "null" either way, so behaviour there is unchanged.

Beyond `CoreApp`'s field, accessor, import, creation in the main process and `release`/`shutdown` in `onTerminate`, the other touch points are the two network-type checks, the listener registration in the two activities and the two listener registrations in `GameManager`. Related request classes such as `AddHistoryRequest` can take the same concatenation cleanup.

A test should pin down that `computeChecksum` returns the same value as before for a fixed salt, name and directory contents. It should check that `getDownloadFile`, `getPreloadZipPath` and `getGameDir` produce byte-identical paths for a sample `GameInfo`, including the empty-subdirectory branch. It should also check that a listener registered for 0x30001 through the renamed accessor is still called on a connectivity change, and that `getNetworkType()` still reports NONE when offline, which `LogUploader` relies on.